The query templates that build the "file name from Id" expression cast the platform directory separator to `char` every time they use it: for the default (SQL Server-style) query, the MySQL separator check, the Oracle-style SUBSTR/INSTR query and the PostgreSQL query. The casts add clutter and make a reader wonder whether the separator has some other type that needs converting. I want these uses tidied so the separator is used directly. The generated SQL must stay exactly the same on both backslash and forward-slash hosts.

In the constructor and the connection-type branches of ConnectionQueriesTemplates, `imageDBQuery` is built by splicing the host's directory separator into a SQL string. The default branch boxes it with `Boxer.Box` and concatenates it into a `RIGHT(Id, CHARINDEX('…', REVERSE(Id)) -1)` expression. The PostgreSQL branch does the same with `STRPOS`. The branch using `SUBSTR`/`INSTR(Id, …, -1)` splices it in twice. The MySQL branch converts it with `ClrChar.Static$$$toString` and compares the result with a single backslash to choose between two fixed literals, because a lone backslash would escape the closing quote. In every one of these places the code writes `(char) Path.DirectorySeparatorChar`.

The cast is probably a no-op, since `Path.DirectorySeparatorChar` is presumably already declared as a `char`. That is the one thing I have to confirm before removing it, because it is the whole justification. `Boxer.Box` and the `toString` helper may well have overloads for several primitive types. If the field were an `int`, or some other numeric type, dropping the cast would change which overload gets picked. The query would then contain the code point as digits, something like `'92'`, instead of the separator character, and every file-name extraction would silently break. So I'll look at the declaration of `DirectorySeparatorChar` and at the overloads of `Boxer.Box` and `ClrChar.Static$$$toString` before changing anything.

I'm taking the cast out at each call site and leaving the structure alone. I could instead compute the separator string once and reuse it across branches, but that is a bigger restructuring than the task calls for. It would also blur the MySQL special case, which deliberately doesn't splice the separator and writes the escaped backslash literal out by hand. The comments on each branch, including the worked examples for `a\b\c.png`, stay accurate because the resulting strings don't change. The other query templates in these branches (`likeQuery`, `renameQuery`, `timeLikeQuery`) don't involve the separator and are left untouched.

The edge cases are the two host kinds. On a backslash host, the default branch must still produce `'\'` inside `CHARINDEX`, and the MySQL branch must still take the escaped-backslash path. On a forward-slash host, the MySQL comparison must come out false so the `'/'` literal is used, and the other branches must splice in `/`. Beyond these constructor paths, nothing else in the file should need touching. Any other places elsewhere that cast the separator the same way would still need a separate look if I wanted consistency.

A test should build the templates for each connection type and assert the exact `imageDBQuery` text. The separator should appear as a single character, not a number. For MySQL, the test should check that the branch choice follows the host separator. The strongest check is to compare the strings from before and after the edit for the current host and confirm they are identical. If a test can override or simulate the separator, it should cover both the backslash and the slash case.